Revoking one site can wipe out every other site a user connected before the session format changed. Those older connections are stored in a legacy set that gets deleted during revocation without ever being converted. Revoking one site should leave the user's other connected sites intact.

Right now revokeSite decodes KEY_SESSIONS directly, drops the origin through SessionBook.revoke, writes the result back, and removes KEY_SITES in the same edit. For a user whose connected sites still exist only in the legacy set, that set never becomes grants, so it is deleted outright. Every site except the one being revoked silently disappears. The fix is to run migrateLegacySites with the current time before the read, so the legacy names become grants first. I prefer this to routing through sessions(), because the comment says this path deliberately avoids it and avoids live() filtering. I'll update that comment to say migration now happens but filtering still doesn't.

I need to check how migrateLegacySites writes its result. I expect prefs to return a value written with apply() immediately on the next read, so the decode should see the migrated grants. I also need to confirm it does nothing when no legacy set exists. A test should start with only legacy sites A and B, revoke A, and check that B survives as a grant, A is gone, and KEY_SITES is removed.